The MainActivity fields that hold the popup controllers carry names that do not match their types. The ParkStationPopup is called settingsController, the StationListPopup is called searchController, and so on. The station groups, counters and overlays have similar mismatches. This makes the map code and its tests hard to follow. The names should say what each thing actually is.

Today MainActivity keeps a StationListPopup in searchController, a ParkStationPopup in settingsController, a StationPopup in layerController and a MapLayerPopup in routeController. None of these names fits its type. The station groups are stationGroup0/1/2, and poiRowCount and the poi counters actually describe roadside parking (type 1003). Some overlay and listener class names are also misleading. My plan is a rename across the board: each popup field takes the name of its type, and the groups become bikeStations, parkStations and roadStations with matching road counters. I am renaming instead of adding wrapper accessors because two names for one object would keep the confusion going.

Because these fields are package-visible, the tests reach into them directly. ParkMapTest needs settingsController.popupWindow replaced with parkStationPopup.popupWindow wherever it grabs the content view or checks isShowing after an item click. StationListTest needs the same kind of update. The behaviour must not change: the existing assertions on row text, map centre and bubble text should still pass without edits. Any other callers of the old names still need a look so that the build compiles.